The loop in ContactsHelper that reads a contact's data rows by MIME type is hard to follow because its local variables have terse, cryptic names: one holds the MIME type of the current row and another holds the numeric type code read for event and postal-address rows. Anyone reviewing or debugging the event and address type mapping has to stop and work out what these names mean. Please give them clear, descriptive names so the code reads plainly, without changing what the method returns for any contact.

The method builds a ContactInfo by walking a cursor over data rows. For each row whose column 1 is not null, it reads column 0 into a String called mim and column 1 into data, logs both, and then compares mim against a chain of MIME type strings: name, phone_v2, email_v2, nickname, note, website, contact_event and postal-address_v2. The event and postal-address branches also read a label from column 3 and an int from column 2 into a local called eTy. They turn that int into a type string such as "ANNIVERSARY", "BIRTHDAY", "OTHER" or "CUSTOM", and any other value leaves the string empty.

The problem is purely readability. The name mim is an unclear abbreviation of the value it holds. The name eTy is worse: it suggests "event type", but the same name is also declared in the postal-address branch, where the value is an address type code, not an event type. I want names that describe the value, not where it happens to be used. I am choosing mimeType for the row's MIME type and typeCode for the integer in column 2. The name typeCode fits both branches and makes clear that it is a raw code still to be mapped into a label string.

I thought about going further by pulling the comparisons into a switch or into helper methods, and by replacing the literal MIME strings with the ContactsContract constants. I am keeping this change to a rename only, because the goal is that behaviour stays identical and a rename is easy to check by eye. The postal-address branch maps its codes with bare integers 1, 2, 0 and 3, and its comment notes that this order is the reverse of the event branch. The event branch uses the ContactsContract.CommonDataKinds.Event constants instead. That mismatch deserves its own look: whether the address branch should use a different set of constants, or different labels, is a behaviour question. Folding it into a rename would hide it.

Both renamed variables are locals. mimeType is declared once before the try block. typeCode is declared separately inside each of the two branches, so the two declarations do not clash, just as the two eTy declarations did not. No field, parameter or public signature changes, so callers need nothing. The variable myEventType is left alone here even though it is also used in the address branch, since renaming it is not needed to make the flagged names clear. The debug log text "getContact_ByContactId mimeType " already says mimeType, so after the rename the string and the variable finally agree. The log output itself stays the same.

The edge cases are the ones the loop already handles, and they should behave the same before and after. A row with a null data column is skipped whatever its MIME type. An unrecognised MIME type falls through every branch. A type code outside the listed values gives an empty type string. Because every use of each old name has to be replaced, I need to make sure no leftover mim or eTy remains in scope, which would be a compile error rather than a silent change.

A test should check that output is unchanged. For a cursor with one row for each supported MIME type, plus a row with null data and a row with an unknown MIME type, the resulting ContactInfo should have the same displayName, phone numbers, emails, nickname, notes, websites, events and addresses as before. Event and address rows should cover each listed code and one code outside them, checking the same type string and label as today. Running an existing suite, if there is one for this helper, should be enough to confirm that the refactor is behaviour-neutral.